The poll holder's naming is misleading. Its click listener field is spelled "Pool" instead of "Poll". The answer callback's parameters are called question and option ids, while the listener interface calls them post and question ids. Readers can't tell which identifier goes where. Rename things consistently so the poll/answer data flow reads correctly, with no change in behaviour.

In FeedItemPollHolder, the FeedHolderClicks instance is stored in feedItemPoolClickListener, which is a typo for "Poll". The anonymous PollView.OnPollAnswerClickListener receives onAnswerSubmitted(question_id, option_id) and forwards both values to onPollAnswerClicked. That method in FeedHolder declares them as postId and pollQuestionId. The same two values are labelled two different ways, so a reader could think the first argument is a post id. What PollView actually passes is probably a poll uuid and an answer uuid.

I'm fixing the field name. I'm also renaming the callback parameters to pollUuid and answerUuid, in camelCase rather than snake_case. In FeedHolder the interface parameters become pollId and answerId. That file gets its own small readability renames: marginTemp and marginVector become extraMargin and baseMargin. Argument order and every call stay the same, so runtime behaviour is unchanged. I still need to check any other FeedHolderClicks implementers and PollView's own declaration for matching parameter names. A simple test pins this down: submitting an answer should still forward the two values, in order, to onPollAnswerClicked.